The calendar dialog's binding still types the `cvCalenderView` element as a plain CardView, even though the dialog is meant to show the app's wheel-style date picker. Code that opens this dialog cannot reach the picker's date-selection API through the binding without casting, and a mismatch between layout and binding can fail at runtime. The binding should expose that element as the wheel date picker, so callers get typed access to it.

Right now `DialogCalendarBinding` declares `cvCalenderView` as `androidx.cardview.widget.CardView`, takes it in the private constructor, and in `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.cvCalenderView)` into a CardView local. If the layout now puts the project's `WheelDatePicker` (from `com.fenlaza.pmobile3.utils.wheelpicker.view`) at that id, the binding's type is out of sync. The generic lookup would then assign the picker to a CardView-typed variable, which probably fails with a ClassCastException unless the picker happens to extend CardView. Either way, callers only get CardView methods. The fix is to type the field, the constructor parameter and the local in `bind` as `WheelDatePicker`, import it, and drop the CardView import since nothing else here uses it. The other views keep their types: `date`, `maxDate` and `minDate` stay plain Views, and the three TextViews stay TextViews.

Casting at each call site would work but hides the mismatch, and the binding should mirror the layout. The same sync is needed in `DialogWheelDatePickerBinding`, where `wdpSelectDate` moves from View to `WheelDatePicker`. In the conversation bindings, `cvMultiImage` becomes a CardView. In the info-group binding, `imvBack` becomes an ImageView and `context` is dropped. In `ButtonLeftBinding`, `buttonPlaceholder` becomes a TextView. Callers that treated `cvCalenderView` as a CardView still need a look. A test should inflate the dialog and check that `cvCalenderView` is a `WheelDatePicker` and that binding does not throw.